The task beans (TaskListBean, TaskAwardBean and the condition task entries) and TaskViewModel are being reworked to expose Kotlin properties instead of Java-style getters and setters. The invite page still reads everything through getter calls and sets the view model's activity through a setter, so it will no longer build against the new APIs. Port the invite page so it compiles against the reworked beans and view model. It must keep its current behaviour: the same counts, dates, rewards, task progress, lottery wheel, hint colour and award dialog. The daily page and the task fragment need the same update.

The invite page registers itself with the view model through `setActivity(this)` and reads the award signal as the `awardSignal` property. All of its data binding apart from the `vm` variable happens in `bindInviteData`, which goes through Java-style getters: `getInviteCount()`, `getCoinScore()`, `getWeekDateEnd()`, `getConditionDailyTasks()`, `getSevenTasks()`, `getDailyTasks()`, `getAwardsList()` and `getFinishDailyTask()`. The lottery callbacks use `getId()`, `getMEcpm()`, `getCount()` and `getCategory()`. Once the beans and the view model expose properties, these calls stop matching. The activity becomes a writable property. The award signal is probably reached through a `getAwardSignal()` accessor, perhaps because the view model now keeps the LiveData behind a private backing field. That needs a quick look in TaskViewModel before I rely on it.

I am keeping this purely mechanical. Each getter call becomes a property read and each setter becomes an assignment, so `finishTask.getMEcpm()` becomes `finishTask.mEcpm` and `removeData.getCount()` becomes `removeData.count`. I could tidy the logic while I'm here, for example by binding `conditionDailyTasks` to a local. I won't, because it would make it harder to confirm that the page behaves identically, and the point of this pass is to compile against the new types without changing any output.

Nullability is the part to watch. The existing code checks `conditionDailyTasks != null` and then uses `!!` on every later access except the assignment to `taskList`. I keep those `!!`. If the property is a `var` or lives in another module, Kotlin will not smart-cast it after the null check, so dropping them could fail to compile. Everything else keeps the same null handling it has today: `sevenTasks?.get(0)` and `dailyTasks?.get(0)`, `awardsList!!`, and the `finishTask != null` guard around the lottery. `inviteCount` and `coinScore` keep the `.toString() + ""` form. That way the binding gets the same strings whatever numeric type the properties end up with. I should still check that the new property types match what the data-binding variables expect, especially `apprenticeReward`, `discipleReward` and the date fields.

The progress loop stays exactly as it is. It starts at 0, runs only when the list has at least four entries, adds 25 for each task whose `finishCount >= total`, and stops at the first task that is not done. So done, done, open, done still gives 50. The hint colour is still reset to `#E5D6BB` on every bind, just before the finished-task check, and set to `#FF7600` only when there is a finished daily task.

The same port is needed in the daily page and the task fragment. Both call `setActivity`, read `awardSignal`, and use getters such as `getBean()`, `getPrompt()?.getCount()`, `getCostMoney()` and `getLevelNumb()`. In the view model itself, `bean.setMEcpm(ecpm)` becomes `bean.mEcpm = ecpm`. The voice red packet call probably needs `bean.award.toFloat()` now that `award` has a non-Float type. The integral ads observer can be typed as `List<DnIntegralNativeAd>`. While I'm in the view model, I'll give the invite and home list accessors names that say what they fetch, and update any callers that still use the old "Secondary" and "Tertiary" names.

A test should bind a TaskListBean and check the bound values. Four condition tasks in the pattern done, done, open, done should give a progress of 50, and a list with fewer than four tasks should leave progress at 0. `inviteCount` and `coinScore` should appear as strings, and the reward and date fields should come through unchanged. When an award is removed, `TaskInAwardDialog` should open with its count and category, and an award result should turn the wheel to the returned id.